The recommend feed misbehaves once rows are recycled or paged. If the server says a post is already liked, the like count still goes up by one. An action on one card can act on the wrong graffito after another row has been bound. Recycled cards can keep stale avatar state. The original image on non-video cards may not respond to taps. Loading more graffiti into a card's horizontal pager reports the new entries as changed rows instead of new ones. Each card should act on its own content, and counts should match the server.

Several faults in the adapter share one cause: shared or leftover state. The `graffitoPosition` field sits on the adapter, and `onBindViewHolder` sets it to 0 for every `RecommendViewHolder` it binds. So binding any row while scrolling resets the position another visible card relies on. Clicks then use whichever row was bound last, not the graffito the user is looking at. In the 20005 branch ("已经赞过"), the code sets `is_top` to 1 and also adds one to `top_num`. The server is saying the like already exists, so that count is already right and the extra one inflates it.

To fix the position, I plan to keep it per row by giving `RecommendViewHolder` its own `graffitoPosition`. The bind resets the holder's copy, not the adapter's. References inside the holder then probably resolve to the holder field. I could instead pass the position through every listener, but code elsewhere in the adapter probably still reads the adapter-level field. So at the top of the holder's `onClick` I copy the holder value into `FindRecommendAdapter.this.graffitoPosition` before the switch runs. That keeps those readers working and scopes the value to the card that was clicked. The debug log in `onBindViewHolder` still prints the adapter field; I still need to check whether that is misleading.

For recycling, `bind` should clear `graffitoAvatarLayout`'s tag first so a reused holder does not carry the previous item's tag. In the non-video branch, `originalImage` needs `this` set as its click listener again. The video branch probably installs its own listener, which would stay on a recycled view. For paging the graffito list, `notifyItemRangeChanged(oldSize - 1, n)` reports one old row plus n-1 new ones as changed, which is wrong for appended data. `notifyItemRangeInserted(oldSize, n)` describes the append exactly. The feed fragments that page their lists need the same change.

Tests should pin down three things. A like answered with 20005 leaves the count unchanged. Scrolling, and so binding other rows, does not change which graffito a card's click acts on. Loading more graffiti adds items to the pager without disturbing the existing ones.